Several boolean getters in the shared-preferences manager assign the stored value to a local variable only to return it on the next line. Static analysis flags this as redundant. The getters should return the preference read directly, with identical behavior, so the class reads cleaner and the warnings go away.

Right now the external-role check reads SharedPreferencesNames.IS_EXTERNAL into a local boolean, isExternal, and returns it. isOrganizationSelected does the same with IS_ORGANIZATION_SELECTED. Both read with a default of false. The locals carry no logic and are never reused, so they only add noise, and lint tools commonly report "local variable is redundant" for this pattern. The fix is to return settings.getBoolean(...) directly and leave the default values and the preference keys untouched. I keep the comment explaining when IS_EXTERNAL is false, because it still documents the default.

I could collapse the getSharedPreferences call into the return as well, but keeping settings as a named variable matches the other methods in the class and keeps lines short. Similar cleanups probably apply elsewhere in the project, and those need a look. Behavior does not change. A test that writes each flag and reads it back, including the unset case returning false, would be enough to pin this down.